The reflection helper that matches a Kotlin function or constructor to runtime arguments rejects valid calls. When the argument's runtime type is a subclass of the declared parameter type, for example an Int passed to a Number or Any parameter, it fails to match. Subtype arguments should be accepted, as in a normal call.

In both matching loops in KotlinReflectHelper, the parameter type is checked against the argument with `type.isSubtypeOf(arg::class.defaultType)`. That asks whether the declared parameter type is a subtype of the argument's runtime class, which is the wrong direction. A parameter of type Any only matches an argument whose class is exactly Any. An argument of a more specific class is turned away, while a parameter narrower than the argument's class would wrongly pass. The fix is to reverse the check, `arg::class.defaultType.isSubtypeOf(type)`. For nullable parameters I compare against `type.withNullability(false)`, because `defaultType` is never nullable.

I keep the null handling as it is. A null argument for a nullable parameter still counts as a match, and a null argument for a non-null parameter breaks out with no match. `defaultType` gives star-free generic defaults, so generic parameters probably still need a look. Tests should check that a subclass argument matches a supertype parameter in both loops, and that a supertype argument does not match a subtype parameter.